Every Robolectric test class in the app copies the same plumbing. Each one has its own way to sign a seed user in through the password login. Each has its own loop that idles the main looper until a condition holds, and some have a recursive walk to find a view in a hierarchy. The copies have drifted: timeouts differ, and some fail loudly on timeout while others fall through silently. Other test classes even borrow these helpers from the wallet test. The goal is one shared set of test helpers for login, waiting and view lookup, used consistently by all the tests.

Right now the wallet test defines static helpers. `signIn(app)` logs in as 13800000001/pass1234 and `signIn(app, phone, password)` logs in as any user. Both start a thread that calls `LoginActivity.loginByPassword` with a `UiHandler` on the main looper. They store the result in an `AtomicReference` and then call `await`. `await` loops for up to 10 seconds, idling the main looper and sleeping 10 ms each pass, then asserts "timed out" if the condition is still false. The integral test imports `WalletJobsTest.await` and calls `WalletJobsTest.signIn`, so one test class has become a helper library for another.

The web tests each carry an `until` that loops a fixed count (1000 passes in the personal service test, 500 in the bridge extras test). It idles once more at the end and never asserts. They also carry their own `webView`, `find` or `hasText` recursive view walks. The personal service test signs in differently again. It builds a bare `UiHandler()`, starts a thread, joins for up to 10 seconds and never checks the result. That is how the duplication causes drift: the same intent produces different timeouts and different failure behaviour.

I'll move all of this into the shared `standin` package, next to `TestServer`, `TestRouter` and `SmsOutbox`. Login goes into `Seed.login()` and `Seed.login(phone, password)`. The no-argument form keeps the 13800000001/pass1234 default, so `@Before login()` and the WeChat test just call `Seed.login()`. The test that signs in as 13800000004 passes those credentials. Waiting goes into `Wait`, which has two forms. `must` asserts on timeout, matching what `await` did, so the wallet and integral tests keep failing loudly. `until` takes a condition and optionally a limit, keeping the non-asserting behaviour the web tests rely on. The bridge extras test passes 500 to keep its shorter budget. View lookup goes into `Views.find(root, type)`, plus a text-matching overload that replaces `hasText`. The alternative would be to keep `WalletJobsTest` as the de facto helper class and have the others import from it. I reject that because it couples unrelated test classes and still leaves the web tests' copies in place.

WalletJobsTest's `open` and `peekStarted` stay in the class, because `open` is still imported by IntegralJobsTest. Only their wait call switches to `must`. The `Looper` import is still needed for the direct `shadowOf(Looper.getMainLooper()).idle()` in the star-coin test. `AtomicReference`, `BooleanSupplier` and the `LoginActivity` import go away.

Edge cases. `Seed.login` must still run the blocking login off the main thread while idling the main looper; otherwise the `UiHandler` posts would deadlock. It should also fail when the login does not finish. The personal service test's old join silently ignored a failed login, so it may now fail earlier and more clearly, which is intended. I should check that `must` keeps a comparable default timeout to the old 10 seconds. The seed-user logins in the integral tests need to behave exactly as before. The `until` default probably matches the 1000-pass personal service loop, since that test passes no limit.

For tests, the existing suites are the check. The wallet tests (income, records, star-coin exchange, Alipay withdrawal, WeChat binding), the integral centre tests and the two web tests should all pass unchanged in meaning. Every other test class that carried its own copies needs the same treatment, and some are not in this set, so I'll search for remaining `loginByPassword` threads and looper-idling loops.